The check that RFC 2047 encoded-word subjects come out decoded lives in the email view tests. It drives the whole HTML rendering path to test what is really header decoding. That coverage belongs with the decoding itself, so a failure points at the right code and the view tests stay focused on rendering.

Today `encodedWordSubjectIsDecoded` builds a small message whose Subject holds two encoded words: a base64 word in UTF-8 and a quoted-printable word in ISO-8859-1. It opens the message with `Viewer`, renders it through `htmlText`, and checks that the HTML contains "Grüße café crème". That ties a header-decoding rule to the `Viewer` setup, the temporary output directory and HTML generation. A break anywhere in that chain fails a test whose name points only at decoding. I am taking it out of this class rather than keeping two copies. The equivalent case should be asserted directly against whatever decodes the header, which is probably part of the other changes and which I still need to confirm.

Wherever the replacement goes, it must keep the subtle parts of this case. It needs both B and Q encodings and two different charsets. In the Q word, underscores must decode to spaces. The whitespace between two adjacent encoded words must be dropped, so the space before "café" comes from the leading underscore. After removal, I need to check that `write`, `htmlText` and the `StandardCharsets` import are still used by other tests here, such as the vCard photo test, so nothing is left unused.